Several behaviours of the security and settings screens are not pinned down by tests, so they could break unnoticed. Creating a business unit with an id that already exists must be refused, not treated as a rename. Interface groups from running interfaces must be assignable to a business unit and removable again, with the lists updating to match. A user's profile save must store the new e-mail and mobile, show them masked, and send an administrator's resource-threshold notices to that new address in clear. Separately, a wordbook Excel import must report the rows it read, not the database's upsert count.

The business-unit scenario in this test already creates a unit, renames it, checks that selectBizUnitList returns "Unit 2", and moves the admin user in and out with insertUserBU and deleteUserBU. Nothing checks what insertBizUnit does when it is given an id that already exists. An upsert-style insert would quietly rename the unit, so I want a direct check that a second insert with the same busiUnitId but a different name answers resultYn "N". The selectBizUnitList check just before it pins the name as "Unit 2", but since it runs before the insert it would not notice a rename made by it.

Interface groups are the other gap in that scenario. The grouping lists are probably derived from TB_DEV_RUN_IF, so the simplest fixture is one row inserted with jdbcTemplate: an id and group code made unique with the run suffix, version 'v001'. Building a full interface through the development screens would be heavier and would tie the test to unrelated code. The row sits in a try/finally so it is deleted even if an assertion fails and cannot leak into other tests. The flow is: the group appears in selectBUNotGroupList with ifCnt 1, insertBUInterfaceGroup moves it in, selectBUGroupList returns exactly that one group, the not-in list no longer mentions it, and deleteBUInterfaceGroup leaves the group list as "[]". The "not present" check is a plain contains on the response body. Because the group code is unique per run, that is tight enough. Comparing parsed lists against Map.of with an integer count relies on Jackson reading the count as an Integer. It should, but this is worth confirming if the equality fails.

For the profile I need a test of its own with a fresh user created through ConsoleTestSupport.createUser, so it does not disturb admin. updateSetting gets a new e-mail, a mobile number, an empty loginPasswd (probably meaning "keep the current password"; I still need to check that the service treats it that way) and langCd "en". It should answer result 1. selectSetting then has to return the values masked as "ne****@example.com" and "010****5678". Reading them back through the screen, not the table, pins the masking the user actually sees.

Where resource notices go is the part most likely to drift. Once the user is granted the ADMIN menu privilege group through insertUserMenuPrivGrp, updateSettingRsrcNoti with a CPU threshold of 70 should store RCVR_ADDR as the new e-mail in clear. A masked or stale address there would mean notices go nowhere. I query the table directly because the screen has no read path for that column. The edge case is ordering: the address must reflect the profile just saved, which is why the profile update comes first.

The wordbook import needs the same kind of guard. After an existing row is changed and re-imported, insertExcelToDb should report 1 as its result, one row read, even though the upsert reports 2 for an updated row. The assertion sits beside the existing langCd and word-text checks and carries a comment explaining why 1 and not 2.

If the production code does not already do these things, the tests will show where. I still need to look at how insertBizUnit, the group queries and updateSettingRsrcNoti are implemented before relying on them.